The limits feature no longer compiles against the current design-system components and state classes. CardWidget's padding parameter, the quantity-warning flag on QuantityLimitState.Content, and several other component parameters have new names. The quantity limit card and its preview need to use them again.

QuantityLimitInfo passes its inner padding to CardWidget as backgroundImage, and it reads isQuantityWarningAvailable from QuantityLimitState.Content both for QuantityInfo's isWarning and in the preview. The card component now takes that padding as contentModifier. The backgroundImage name never fit a Modifier anyway. The state property is now quantityWarningAvailable. So this file stops building. The fix is only to rename the arguments and keep the values the same: bottom = 8.dp padding, and the same flag passed to isWarning.

The same kind of drift affects the sibling limit screens, and I update them in the same pass. TotalLimits and CountryLimit pass contentModifier, and Country uses isEnabled. CalculatedPeriod moves to text, secondaryText, imageStart and indentStart, and clickable is dropped. LimitsContent switches to SegmentedTabs, the background modifier and contentKey. The state class probably has to rename its property too, and I still need to check that. The preview should render the same output as before, and a screenshot or compile check should confirm that the padding and warning styling are unchanged.